On the class-hours disable screen, if the watch's saved rule is off, the AM and PM time labels never show the loaded times. Switching on therefore shows stale or default times, and saving can send those instead of the watch's actual class hours. The labels should always reflect what was loaded.

When the loaded rule arrives, the code sets the day flags and then branches on onOffState. Only the onValue branch writes amStartValue-amEndValue and pmStartValue-pmEndValue into amTimeView and pmTimeView. When the rule is off, ll_showtime is hidden and the labels keep whatever they held before. A later press of iv_onandoff reveals those labels without the loaded times. The save then probably reads from them, so the request carries wrong times. I'll move the two setText calls above the branch so they run on every load. The labels are hidden while the rule is off, so filling them then changes nothing the user can see. I'll trim the comment so it no longer says off skips the refresh. Its note that any value other than "1" or "0" changes nothing else still holds.

The test should load an off rule and check that ll_showtime and rl_settingtime_schtime are both gone. After pressing the switch, tv_show_amtime should read 08:00-11:30 and the days should match what was loaded. The save should then send the rule with those times. The test should also reopen the screen, tap the times and press tv_save without dragging. The label should read 9:00-12:00, and the update should carry startTimeAM 9:00, endTimeAM 12:00, startTimePM 14:00 and endTimePM 17:00, followed by the 设置成功 toast.